The classes that store the background image and that copy and paste settings through the clipboard are called AdapterOneCls and AdapterTwoCls. The names say nothing about what the classes do, so callers, comments and tests are hard to follow. They should get names that describe their jobs.

AdapterOneCls keeps the wallpaper's background image as one file in private storage. It saves, decodes and reports whether an image exists or is allowed. AdapterTwoCls exports and imports the border settings as a text token. Their names are unclear and suggest list adapters, which they are not. Every comment that mentions them has to explain what they do. I am renaming them to BackgroundImageStore and SettingsTransfer. A rename is enough: wrapping or aliasing the old classes would keep the confusing names around, and nothing about their behaviour needs to change.

The class files move. The constructor of SettingsTransfer is renamed too. Every caller has to follow: both settings activities, the wallpaper service's loadImage, the import path that checks isImageAllowed, and the comments naming the old classes. The tests that call saveImage, hasImage and decodeImage directly need updating as well, including the one in WallpaperTest that swaps red for blue. The existing assertions still pin down the behaviour, so no new test is needed. Any other reference to the old names still needs a search before the build will pass.